The order sale detail screen no longer compiles against the updated shared models and dialog interfaces. The tips dialog's confirm callback now passes a nullable dialog, and the order deadline is no longer a Long. The screen has to build again and behave as it did before.

In OrderSaleDetailActivity, the anonymous OrderTipsDialog.onBtnListener overrides onConfirm with a non-null Dialog parameter. The interface now declares it as Dialog?, so that override no longer matches and compilation fails. The fix is to make the parameter nullable as well. The body only calls mViewModel.cancelSubmitSale and observes the result, and it does not appear to touch the dialog, so nothing else in it has to change. A separate detail-fetch observer further down passes it.deadline into showOrderState, which expects a Long. The model now gives some other numeric type, so I convert it with toLong() at the call site.

I could widen showOrderState's parameter type or change the bean, but other screens probably rely on them. OrderDetailActivity converts expiredAt the same way. A test should check that the countdown matches the same deadline value as before and that confirming still cancels the sale.